The refresh listeners in UserCollectActivity and similar screens still use the unreadable XRefreshView names: a listener class `a`/`a_2`, and callbacks both called `a()`. That hides which callback is refresh and which is load-more. They should use XRefreshView's descriptive listener types and callback names, keeping behaviour unchanged.

In UserCollectActivity the refreshListener extends XRefreshView.a. It overrides a no-argument a() that calls presenter.loadPage(3) and a(boolean isSilence) that calls presenter.loadPage(2). Both calls sit behind a presenter null check. Only the overload tells the two apart, so a reader has to guess that the first is pull-to-refresh and the second is load-more. Other screens use a_2, and RefreshHelper, RefreshController and HintFooterView pass XRefreshView.c or implement a_2. I am moving all of them together to SimpleXRefreshListener, XRefreshViewListener and IFooterCallBack. A partial move would probably leave mismatched types where listeners are handed to setXRefreshViewListener or enableAll.

Here I only rename. I switch to SimpleXRefreshListener and rename a() to onRefresh and a(boolean) to onLoadMore. The super calls, the null checks and the loadPage codes 3 and 2 stay exactly as they are. The risk is mapping the two overloads the wrong way round. A test should check that a pull-down calls loadPage(3), a load-more calls loadPage(2), and neither runs while the presenter is null.